The settings-backed subscription cache no longer matches the cache interface it implements. The interface now says the cached list holds latest-features info, not an untyped list. The settings store names its entries after what they hold: latest-features info, Premium Plus payment info and subscription payment info. The purchase repository now depends on this cache interface, so the adapter has to compile against it and keep its current behaviour. Setters pass null through, a Premium Plus read failure propagates, and any failure reading the stored transaction still reports the "no cached transaction" error.

Today AppSettingsRepository implements SubscriptionCache with lists of CachedModel. It forwards to store accessors named getCachedProducts, getPremiumPlus and getProcessTransaction, plus their setters. It throws a bare NoCachedProcessTransactionModelError when reading the stored transaction fails. The Java interface now types the list as List<LatestFeaturesInfoModel>. The error is a nested class that exposes a static INSTANCE. So the override signatures no longer line up, and the bare error reference does not resolve from Kotlin.

I'll retype getCachedList and setCachedList to LatestFeaturesInfoModel. I'll point each method at the store accessor for the same data: getLatestFeaturesInfo, getPremiumPlusPaymentInfo and getSubscriptionPaymentInfo, with their setters. The thrown error becomes SubscriptionCache.NoCachedProcessTransactionModelError.INSTANCE. The interface is Java, so its PremiumPlusModel and ProcessTransactionModel returns carry no nullability. I'll declare both getters nullable, which matches setters that already accept null. I considered adding null checks in the adapter. That would change behaviour the doc comments promise, so the adapter stays a thin pass-through.

Edge cases: runCatching only turns thrown failures into the "no cached transaction" error. A store that returns null for a missing transaction now yields null rather than that error. Whether callers rely on the error for "missing" still needs a look in PurchaseRepository. The getPremiumPlus comment keeps store exceptions propagating untouched. Tests should pin several things. Each getter and setter should hit the matching store accessor. Null setters should pass null through. A throwing store should make getProcessTransaction raise the INSTANCE error, and getPremiumPlus should rethrow the store's own exception.